Theme values are read through two separate sets of composition locals. The button composables, including the column layout, the icon button and the animated color transition, still read spacing, colors and motion from the older ThemeLocals holder. Other components already read from ThemePalettes. When a screen provides or overrides the theme through one holder, components that read from the other can keep stale or default values. The buttons should take their gap spacing, icon tint, palette and motion duration from the same single theme source as the rest of the UI, so that theming stays consistent.

Right now the button code consumes three things from ThemeLocals. The inner column gets its gap from ThemeLocals.dimensions' spacing.buttonGap. The icon button gets its default tint, when the defaults bit 16 is set, and its Palette from ThemeLocals.colors. The color-animation block builds a single tween from ThemeLocals.motion's duration. Cards, helpers and a multi-lambda text renderer are moving to ThemePalettes.localDimensions and localColors. If the buttons keep the old locals, they are the one place that ignores an override supplied through ThemePalettes. That is the real problem: two providers for the same concepts that can disagree.

The fix is to point each consume at the matching ThemePalettes local. Dimensions becomes localDimensions, colors becomes localColors, and motion becomes localMotion. The casts stay as Dimensions, Palette and Motion, so the field accesses (spacing.buttonGap, iconTint, duration) don't change. I am not adding adapters or keeping ThemeLocals as a fallback. A dual read would keep the ambiguity alive. I need to confirm that ThemePalettes exposes a localMotion and that the objects it provides really are of these types. Otherwise the casts fail at runtime and not at compile time. The theme provider at the root also has to supply these locals, probably in place of the ThemeLocals entries. Once nothing reads ThemeLocals, it can likely be removed, but other callers should be checked first.

Edge cases: the tint default only applies when the caller leaves the parameter unset, and an explicit tint must still win. The three animated colors must still share one spec, so they keep moving together. A test should provide custom values only through ThemePalettes and check three things. The button column uses the overridden buttonGap. A default icon button takes the overridden iconTint. The color animation follows the overridden motion duration.